When several photos are uploaded close together on the upload screen, they can overwrite each other. The local compressed copy of each photo is named only from the last tapped slot's type and id. A second upload for the same slot, or an "other evidence" upload that starts while a slot upload is still sending, writes to that same file. A running upload can then send the wrong or a half-written image. Each upload should keep its own compressed copy until it finishes.

Both upload paths in CplUploadFragment run on ThreadManager's small pool. They call PicUtil.compressImage into the app's external pictures directory with the name mType + mId + ".jpg". mType and mId are fields that keep the values from the last slot tapped, and a null one becomes the text "null". So every upload for the same slot targets one path, and so does an "other" upload made after tapping that slot. If two runnables overlap, the second compression can overwrite the file the first one is still posting. The name sent to the server is already a separate currentTimeMillis name, so only the local path collides.

I want a unique local name per upload. I'll keep the mType + mId prefix so the files stay recognisable, and add "_" plus System.nanoTime() before ".jpg". I choose nanoTime rather than reusing the currentTimeMillis server name, because two uploads in the same millisecond would still collide. This probably costs more files left in the pictures directory. Whether anything cleans them up still needs a look.

CaseUploadFragment uses the same pattern in its upload methods and needs the same naming, including its comment example "a3.jpg", which becomes "a3_....jpg". The comments in this file that describe the old name and the overwriting also need updating. A test should start two uploads for the same slot back to back and check that they compress to different paths. Each posted file should match its own source image.